ButterKnife's click debouncer can leave clicks turned off after a test ends, which breaks clicks in the next test. Today only tests that use the Screens rule get clicks turned back on. Every Robolectric test should start with clicks enabled, whatever rules it uses.

Right now Screens.before() uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The debouncer re-enables clicks from a task on the main looper. Robolectric drops that queue between tests, so a test that finishes before the task runs leaves the flag false. The reset only happens where a test declares the Screens rule, so a test that clicks views without it can still inherit dead clicks. I could add the rule to every test class, but that is easy to forget.

Instead I will move the reset into a test application that extends HouseApplication and implements TestLifecycleApplication. Robolectric calls its beforeTest for every test. This needs robolectric.properties to name that application, and HouseApplication to allow subclassing, which I still need to check. If the field lookup fails, I will wrap the error in IllegalStateException so a ButterKnife upgrade fails loudly. A test should end one case right after a click, then check that a click in a following test without Screens still registers.